The video maker app is set up to load the DakaCam certificate for its OAID lookup, because its "alternate" cert constant holds the same DakaCam file name. The video maker app needs its own certificate file so OAID retrieval works under its own package.

In the branch of OaIdHelper that picks the pem file, the PackageUtils.isVideoMakerApp() case sets pemFileName to DAKACAM_CERT_FILE_ALT. That constant holds exactly the same string as DAKACAM_CERT_FILE, "com.calvobex.dakacam.cert.pem". So the video maker app loads DakaCam's certificate. A certificate issued for another package probably won't validate for it, and OAID lookup then fails for that app.

I'll rename the constant rather than just change its value. A name like DAKACAM_CERT_FILE_ALT pointing at a video maker file would be misleading. I'll replace it with VIDEOMAKER_CERT_FILE = "com.daka.videomaker.cert.pem" and point the video maker branch at it. The other branches keep their current files. Before renaming, I still need to search the project for any other reference to DAKACAM_CERT_FILE_ALT. I also need to confirm that the matching pem asset exists and is bundled with the video maker build. A test should check that the video maker package resolves to the new file name and that DakaCam still resolves to its own.